The second-hand house release screen misbehaves in several places. Photos still compressing can land in the wrong grid (interior and other types) if the user opens a different picker meanwhile. A video that fails to load leaves an empty video box on screen with its path still set. Pressing back while the player handles it still closes the screen, and otherwise back is processed twice. Submitting without a video may send a stale video result. Media metadata readers are never released, and background work outlives the screen. I want each of these to behave correctly.

In `addSelectImg`, every photo is compressed in its own `lifecycleScope` coroutine. After `Compressor.compress` returns, the code decides the target adapter by reading `houseTypeImg`. The existing comment warns that the value is read at completion time and "must not change while a batch is still compressing", but nothing enforces that. If the user opens the picker for another image type before a batch finishes, late images go into the new grid. I will copy `houseTypeImg` into a local before launching and switch on that copy, then reword the comment to match. Images can still arrive in completion order rather than selection order. That is a separate issue and I am leaving it alone.

In `addVideo`, the code shows `flVideo`, hides `flAddVideo` and sets `curVideoPath` before any work that can throw. When `setDataSource` or frame extraction fails, the catch only prints the stack trace. The user is left with an empty video box and a path that later steps will treat as a real video. I will restore both visibilities and clear `curVideoPath` in the catch. The `MediaMetadataRetriever` is created inside the try and never released, so I will create it before the try and call `release()` in a finally block. The video-compression block has the same leak with its own retriever, so it gets the same change. Its empty catch keeps its meaning: `compressStatus` stays false.

There is also a `scope` field, a `CoroutineScope` that the compression work probably runs on. Unlike `lifecycleScope`, nothing cancels it, so the work can keep going after the activity is gone. I will override `onDestroy` to call `super.onDestroy()` and then `scope.cancel()`, which needs the `kotlinx.coroutines.cancel` import. Any code that touches the activity after a cancelled suspension point stops, which is the intended result.

The back handling is plainly wrong. Inside the branch that asks the player first, `super.onBackPressed()` runs when `player.onBackPressed()` returns false, and then runs again unconditionally. So when the player consumes back, for example to leave fullscreen, the activity still finishes. When it does not, the back press is handled twice. Removing the trailing unconditional call is the whole fix.

In the submit path, the else branch calls `submitHouseData()` directly. That branch is probably the case where there is no video to upload. `videoResult` may still hold data from an earlier upload of a video the user has since removed, and `submitHouseData` would then send it. I will reset `videoResult` to an empty `ArrayList` before submitting. I still need to check how `submitHouseData` reads `videoResult`, to confirm that an empty list means "no video" there.

For tests:
- Select photos for one type, change `houseTypeImg` before compression finishes, and assert that every image lands in the original adapter.
- Pass an unreadable path to `addVideo` and assert that `flAddVideo` is visible, `flVideo` is gone and `curVideoPath` is empty.
- Press back while the player consumes it and assert the activity is not finishing.
- Submit without a video after a previous video upload and assert that no stale video data goes out.
- Destroy the activity during video compression and assert the job is cancelled.